GIF items are typed as plain wallpapers throughout the app. This covers the GIF grid adapter, the GIF load callback, the shared GIF list in the app config, and the GIF rows read back from local storage. Because of that, the code cannot tell a GIF from a wallpaper, and GIF-only handling gets mixed up with wallpaper handling. GIF lists should be typed as GIFs everywhere they flow, so the two kinds stay distinct and the intent of the code is clear.

Today GifAdapter holds an ArrayList<Wallpaper>. Its constructor takes that list, and indexOfItem takes a second ArrayList<Wallpaper> that it scans for the first entry whose id matches the item at the given position. It returns 0 when nothing matches, which looks the same as a match at index 0. I am only changing types, so that odd result stays as it is. Several other places feed this adapter. GifLoadCallback.onEnd passes an ArrayList<Wallpaper> of gifs. AppConfig.gifList is ArrayList<Wallpaper>. LocalStore.getGifs builds Wallpaper objects from the "gif" table, reading the resolution and size columns. So the wallpaper type really stands in for "GIF" everywhere GIFs appear.

I am retyping the whole chain to a Gif model, not adding a flag to Wallpaper. A flag would still let the two mix silently, while a distinct type makes the compiler catch every mixup. The GIF path relies on the same eight-argument constructor, plus setResolution and setSize, so the Gif model needs those. The other GIF grid adapter, which uses positionOf, moves over to Gif at the same time. I am renaming unclear adapter names while I am in there. Anything that calls the callback or reads gifList or getGifs probably needs a look too. A test should check that getGifs returns Gif objects with resolution and size filled in, and that indexOfItem still returns the matching index, or 0 when nothing matches.